A relay record update that runs at the same moment as an isEnabled call adding a device to the availability map can hang both threads for good. Each thread waits on a lock the other one holds. Both calls should always complete, whatever the timing.

Right now the code that computes availability reads the records through the holders' own accessors, `meshRelayRecords.getValue()` and `relayRecords.getValue()`. It does this under deviceAvailabilityMap's lock. A relay record update goes the other way: it holds its own holder's lock and reaches isEnabled, which takes deviceAvailabilityMap's lock. Probably the holders' getValue synchronizes on the holder, so the two threads take the two locks in opposite orders and deadlock.

My fix is to read `.subject.getValue()` directly, so this path never takes a holder's lock and only one lock order remains. I could restructure isEnabled or the update path instead, but the read side is the smallest change. A possibly stale snapshot is fine here, because a record update will trigger recomputation anyway. I am leaving a comment so nobody reverts this to getValue().

The test should force the interleaving with latches. One thread holds the records lock inside a subscriber and calls isEnabled. Another thread's isEnabled holds the availability lock. The test then asserts that both threads finish within the join timeout.